The reviews list for a place misbehaves in several ways. If the screen opens offline, pull-to-refresh never works, even after the network returns. In gallery view, fast scrolling can leave a recycled cell showing another review's photo. In list view, the like button's state and tap action stick to whichever review a row first showed. The photo strip's image count keeps growing after it is cleared. The shared image cache is also read and written from several threads at once. Each review row should always reflect its own data, and refresh should recover once the connection is back.

In onActivityCreated the fragment calls listView.setXListViewListener(this) only inside the isNetworkAvailable branch. When the screen opens offline, it reports FirstLoadData_NetworkUnavailable and never attaches the listener, so a later pull does nothing. The fix is to attach the listener before the network check. The first offline load still shows the same error, because firstLoad is unchanged at that point. I will update the comment, which currently describes the old behaviour.

In the gallery adapter, each bind that finds a photo URL starts a new ImageLoadTask on leftHolder.photo or rightHolder.photo and keeps no reference to it. When a row view is recycled, the earlier task is still running. Whichever task finishes last sets the image, so a cell can end up showing the previous review's picture. I want GalleryItemHolder to remember its current task, and to cancel it on every bind before the loading placeholder is set. Cancelling happens even when the new item has no usable URL, so a stale load cannot land on a cell that should just show the placeholder. ImageLoadTask appears to be an AsyncTask, so a cancelled task probably skips onPostExecute. Tying the task to the holder is simpler than tagging each ImageView with its URL and checking the tag when the task finishes.

The bitmapCache is cleared on the UI thread in updateListFormat and read and written from decodeImage on worker threads, with no locking. I will synchronize every access on the cache object itself: the containsKey check, the get, both puts and the clear. Switching to a concurrent map would mean changing the field's declaration and type, and locking the existing object works whatever map it is. The check and the later put stay separate steps, so two tasks may still download the same URL. That only wastes a little work. Holding the lock across network I/O would stall every other load. For the out-of-memory fallback, I will fetch the bitmap through the y loader outside the lock and only put it inside. The stream returned by new URL(url).openStream() is also never closed today. I will keep it in a local and close it in a finally block.

In the list adapter, the like block runs only when holder.likeMarker is null. That means the background and click listener are set on a row's first bind and never again. A recycled row then shows the first review's like state and acts on the first review when tapped. The block needs to run on every bind. I will still set likeMarker to the empty string, because other code may read it and removing it is not part of this fix. The comment needs rewriting to match.

clearPhotos removes the child views but leaves the photos uri list in place. As a result, getCurrentImageCount counts every photo ever added, including ones no longer shown. Clearing photos alongside removeAllViews makes the count match what is on screen. Any caller that relied on the cumulative count needs checking, though one probably does not exist.

Tests should cover these cases. Opening offline and then pulling with the network up should trigger loadReviews. Rebinding a gallery holder should cancel the previous task, and only the latest URL's image should appear. Recycling a list row onto a review with the opposite like flag should change both its background and its click behaviour. After clearPhotos, getCurrentImageCount should return zero. Clearing the cache while loads run should not throw.